The HTTP client configurers in app.httpclient depend on old Ktor plugin configuration types and on app-specific types such as DealsLoadingLambda and StateProbe. The client setup should compile against the current Ktor API and accept plain Ktor and function types, so it no longer depends on feature code.

TimeoutConfigurer is a function from HttpTimeout.HttpTimeoutCapabilityConfiguration to Unit. It sets the request, connect and socket timeouts to one value, timeoutMillis. In current Ktor the configuration block for HttpTimeout takes the top-level HttpTimeoutConfig class, so the nested type no longer matches what install expects. I am changing the function type, the invoke parameter and the import to HttpTimeoutConfig. The body stays as it is, since the three properties keep their names.

The same move is needed next door. LoggingConfigurer switches from Logging.Config to LoggingConfig and takes a Ktor Logger. KtorHttpClientConfigurer drops DealsLoadingLambda, StateProbe and CoreClientConfigurer in favour of Logger and function types, and it uses RequestObserver.Plugin. The callers that construct these classes probably still need a look. A test should run real requests through the client against a local server and check the request line, header, body and status. It should also check that the 404 and 429 responses raise their error types.